The referral dialog does not build. Its list's layout manager is created without the context it needs, and the payment-check path refers to the custom-browser configuration singleton by a type name that no longer resolves. Both should compile again so the dialog's list lays out and payment checks keep working.

In the constructor of ReferralDialog, the recycler view `rec_winning` gets `new LinearLayoutManager()` with no arguments. As far as I know, the androidx LinearLayoutManager constructors all take a Context, so this call fails to compile. Passing the constructor's `context` fixes it. That context is already used for `getSharedPreferences("Login_data", 0)`, so no new dependency is needed. I'll sweep for the same no-argument call elsewhere, since sibling dialogs built the same way probably share the fault.

In `startPaymentCheck`, the singleton is typed as `com.payu.custombrowser.bean.b`. That class now goes by `BrowserConfig`, so I'll switch to `BrowserConfig.SINGLETON` rather than adding an alias. The logic stays the same: `dialog` is reassigned only when `getPayuCustomBrowserCallback()` is non-null. A test should confirm that the class compiles, that the list gets a vertical layout manager, and that a null callback leaves `dialog` unchanged.